Compose screens across the app each pick their own theme wrapper: ScreenTheme from several different packages, AppTheme, BaseTheme or BrandTheme. Screens therefore may not share one consistent look. Every screen, including this order summary grid, should be wrapped in one common app theme entry point.

In OrderSummaryViewModel, the compose view's content is SelectionGridContent wrapped in ScreenTheme, imported from app.ui.theme. Other screens import a ScreenTheme from theme, ui.theme or app.theme. Still others use AppTheme, BaseTheme or BrandTheme directly. With that many near-duplicate wrappers, it is hard to tell which one gives the intended styling, and each change to the theme has to be made in several places. I'm routing every screen through a single provideTheme in ui.theme and dropping the per-package ScreenTheme imports. Editing each variant to match would keep the duplication in place.

Here that means importing ui.theme.provideTheme and swapping the wrapper while keeping the content unchanged. The ui.theme.AppTheme import stays, probably for other uses in the file. The old wrapper definitions may become unused; whether to delete them still needs a look. I should check that SelectionGridContent's colours and typography look the same as they did under the old ScreenTheme.